Several comments in the generated GraphQL input and fragment classes refer to members by short, cryptic names like "x.b", "optionalId.b", "Utils.b" and "a()". The code they describe actually calls Utils.checkNotNull, reads Input.defined, calls map() and so on. Maintainers want the comments to name the real members, so they are not misleading.

In IdValueInput, the comment in marshal says the id entry is written only when "optionalId.b" is true, but the condition below it tests optionalId.defined. The comment in build says value is passed to "x.b", but the call is Utils.checkNotNull(value, "value == null"). Neither name matches anything the reader can find, so I will reword both comments to name optionalId.defined and Utils.checkNotNull. Behaviour is untouched: id is still emitted only when defined, and build still null-checks only value.

The same kind of stale reference appears across sibling classes: AssetEntity, ReviewQuestionEntity, PaymentOrderEntity, UrlInput, ChatGroupEntity, CartItemV2Entity, RecoInfoEntity and FilterEntity. They need the same fix. Each place needs the name it actually means, such as reader.readFragment, map(), marshaller(), forCustomType and Input.absent(), not a blanket search-and-replace. In UrlInput, the (String) cast on url.value also looks redundant and can go, which probably means url is typed as Input<String>; I should confirm that compiles. Comment changes need no new tests, only a clean build.